The report record list screen is out of step with the rest of the app. It calls the refresh layout and list adapter through short, unclear method names, and it uses base-fragment hooks for the empty state and the binding variable that other screens no longer use. As a result it does not build against the current refresh, adapter and base-class APIs. I want this screen to compile again and keep its current behaviour, matching the screens already brought in line. That covers pull-to-refresh, load-more, the appeal button on each row, and the empty-state page.

Right now the fragment registers the appeal child-click id with adapter.v, attaches its load-more and refresh listeners with refreshLayout.Q and refreshLayout.y, and toggles load-more with P. When a page arrives, onListLoaded stops the spinners with U and r and replaces the adapter contents with A. It also calls hideEmptyView and showEmpty on the base fragment and overrides getBindingVariable. None of these names say what they do. The sibling screens, XSCemeteryActivity, CommunityFriendActivity and ReminisenceListFragment, are being moved to the library's descriptive methods and to the base-class names showNormalLayout, showEmptyLayout and getVariableId. So this fragment is probably the odd one out, and it probably no longer compiles.

I'll map each call to the descriptive library method so every call keeps its meaning: addChildClickViewIds, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, addData and setEnableLoadMore. For the base class, I could add aliases so the old names keep working. I'd rather rename the calls and the override to match the other screens, so there is one naming scheme and no dead aliases. getVariableId keeps returning 16, so the data binding variable stays the same. One thing still needs a look: that finishLoadMore and finishRefresh are safe when no load is running. The old code called both in the same order, so behaviour shouldn't change.

The logic of onListLoaded stays as it is. It finishes both loads first. A non-empty list shows the normal layout, clears the adapter data, adds the new items and notifies. A null or empty list shows the empty layout with tip_a_page_no_data and leaves the old adapter data alone. A test should check both paths, including that the old data survives an empty result. It should also check that a swipe and a scroll to the end reach onRefresh and onLoadMore, and that tapping tv_list_appeal fires the child-click listener.